The app drops replies from offline vending machines whose encrypted data happens to end in the DLE byte. Such a byte is escaped as two DLEs right before the closing ETX. The handler sees a DLE in front of the ETX and keeps waiting for more data, so the error or vend report never arrives. This happens at random, because the IV is random. The app should treat any frame as complete when its final ETX is not itself escaped. A test should show that an offline machine's error report ending this way is still received and handled.

In GattCallbackHandler, a message counts as complete when it ends in ETX and the byte before it is not DLE. That check is wrong when the payload's last real byte is a DLE. The framing doubles it, so the frame ends in DLE DLE ETX, and that ETX is a real terminator. The check treats it as escaped and returns, waiting for data that never comes. The right rule is to count the run of DLEs just before the ETX. An even run means the ETX is unescaped, because each escaped DLE is a pair. An odd run means the ETX itself is escaped. The loop has to stop at the start of the buffer so the count cannot run past index 0.

The harder part is the test. In VendingMachineStandIn, notifyEncrypted re-encrypts a frame until it likes the result. This works because each encryption draws a fresh IV, so the encrypted part comes out different each time. Today the only thing a caller can ask for is the byte right after STX, through a nullable firstByte. A frame that ends in an escaped DLE needs a condition on the tail of the message, which a single fixed position cannot express.

I could add a second optional parameter for the last bytes. That only moves the limit, and the next shape would need another one. Instead I replace firstByte with a predicate over the whole encrypted message, defaulting to accepting anything, and give both vend and fail this parameter. The existing test that wants the IV to begin with the CRYPTO_RESPONSE id becomes a predicate on index 1. The new case asks fail(3) for a message whose third- and second-to-last bytes are both DLE. Callers that pass nothing still get the first encryption, as before. A stricter predicate may need more tries, but each try is cheap. A predicate that no message can meet would loop forever, so test predicates must stay achievable.

The test then has to pin down that a message ending in DLE DLE ETX is reassembled and dispatched. In practice, the "dropped Vending machine error 3." line should appear and the session should continue to the later vend report. The old first-byte case should keep passing unchanged in meaning.